On successful login, the login screen copies the typed password into a local variable that nothing reads, because the saved password is always written as an empty string. The same happens with an unused `showPassword` value in the web screens. The password should not be picked up where it serves no purpose, and login should otherwise work as before.

When the result object is a `ModelUser`, the success handler declares `mobilePhone` and `password`. It fills them from `mobilePhoneET.obtainContent()` and `passwordET.obtainContent()`. It then saves the user JSON, the mobile phone and `KEY_USER_PASSWORD` under "FILE_NAME_USER". The password key gets "" rather than the variable. So `password` is read and dropped. I still need to check that nothing further down in that block uses it. I remove the declaration and the read together and leave the blank `KEY_USER_PASSWORD` write alone. Other code may still expect that key to exist, so I keep writing it.

The web activity and the web fragment have the same leftover. Each pulls `showPassword` out of the user JSON when it is present, then never stores or passes it on. Those reads go in the same cleanup. A test should log in and check three things: `KEY_USER_MOBILE_PHONE` holds the typed number, `KEY_USER_PASSWORD` is empty, and `KEY_USER_JSON_INFO` holds the serialized user.